The attend-list item holder still binds its views through Hungarian-style fields: mActivityDetail, mActivityName and mHeldStartDate. Sibling holders in the project are moving to plain descriptive names. Rename these three fields to detailLayout, nameView and dateView so they match that convention and read more clearly. Layout ids, required-view checks and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up attend_activity_detail as a LinearLayout, and attend_activity_name and held_start_date as TextViews. It stores them in mActivityDetail, mActivityName and mHeldStartDate, and unbind() nulls the same fields. I am renaming only those three to detailLayout, nameView and dateView. mActivityDate and mOpenQRCode keep their names for now. Lookups use resource ids, not field names, so the layout needs no change. I am leaving the "field '...'" description strings with the old names, the same way the other renamed bindings do. That means an error for a missing view will still name the old field.

The holder class has to declare the new field names, or the binding will not compile. Every place that reads the old fields probably needs updating too, and I still need to check where they are used. The constructor and unbind() must set and clear the same fields, so that nothing keeps a view after unbind. A test should confirm that the three views land in the renamed fields and that unbind() sets them to null. It should also confirm that a second unbind() still throws.